The raw response-body variable in GetSummaryRequest has an unclear name (`obj`), and the search request uses yet another one (`str`). Give it a consistent, descriptive name in both request classes, so the shared response-handling code is easier to read and compare. Behavior must not change.

In GetSummaryRequest, the body is read from the stream with IOUtils.toString into a String called `obj`. The stream is gzip-decoded when Content-Encoding says gzip. That string is then wrapped in a JSONObject so malformed JSON throws a JSONException before Gson parses it into a ServerSummary. The name `obj` is misleading: it reads like a parsed object, yet it is raw text, and it sits right beside `jsonObj`. GetSearchResultRequest does the same job with a variable called `str`. The two classes are structurally parallel but read differently.

I am renaming both to `response`. That is a local rename only. The IOUtils call, the JSONObject round trip and the Gson parse stay exactly as they are, so no behavior changes. I need to catch every use of the variable in each method, including the reassignment in the search request. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.